The invest detail page shows the wrong state for products. It compares the product's join and end times with the server time, but the two appear to be in different units. So "not started" and "ended" come out wrong. The times should be compared in the same unit as the server time, so each product shows the correct label.

Right now the product's join and end times are read through intValue() and multiplied by 1000L to turn them into milliseconds. The comment says this is so they can be compared with getServiceTime(). But getServiceTime() probably returns epoch seconds, not milliseconds. If it does, the scaled values are about a thousand times too large, so nearly every product looks "not started". The fix is to drop the scaling and use the seconds values as they are. I also need to reword the comment to say that both sides are epoch seconds.

An end time of 0 means the product never ends. That still works, because 0 times anything is 0. The order of the checks stays the same: a non-PUBLISHING status comes first, then "not started", then "ended".

I should confirm the unit of getServiceTime() before relying on this. I should also check anything else that compares against it.

A test should pin down a product whose start is before the server time and whose end is after it, and check that it shows as open. It should also check one start time in the future and one end time in the past.